When a push message arrives with no image, or with an image that cannot be loaded, no notification appears at all. Users miss those messages. Every incoming message should be shown, keeping the large icon whenever an image does load.

Right now sendNotification hands posting over to a Glide CustomTarget. It only calls notify(0, …) in onResourceReady. When imageUrl is null, or the load fails, Glide calls onLoadFailed, which the target does not override, so nothing is posted. That Glide call also runs before the big-picture style and the notification channels are set up further down. A missing image fails at once, so simply adding a failure path in place would post before the style and channels exist. The fix is to move the Glide block to the end of the function, after the channel creation, and to override onLoadFailed so it posts the builder without a large icon. The code could also post first and re-notify once the icon loads, but that would post the notification twice. Posting once from either callback is simpler. onLoadFailed relies on notificationManager already being assigned. That probably happens earlier in the function, but it still needs a check.

The existing test covers the image case. A new test should send a message with only a title and body, idle the main looper, and check that notification 0 exists with the right title.